Map views that cross the prime meridian do not work: the map rectangle's longitudes become inverted, so tile boxes that are plainly on screen are not reported as visible. Views across the antimeridian must keep working, including boxes on either side of it. Visibility checks should be correct for any view position, whichever meridian it spans.

Right now normilizeMapRect adds 360 to any negative longitude, on either edge. That keeps a view across the antimeridian continuous. But a view from, say, -10 to 10 becomes left 350 and right 10, which is an inverted rect, so isContains fails for boxes near Greenwich. The cause is that each edge is shifted on its own sign instead of based on whether the view actually wraps. I'll keep the southwest longitude as is and add 360 to the northeast only when it is less than the left edge. Only a true wrap then gets unrolled, and every other view stays in plain -180..180 terms.

This creates a new gap. In a crossing view, for example 170 to -170 normalized to 170..190, a tile box at -175 stays at -175 and no longer matches. So isContains first tries the plain comparison. If that fails, it offsets rect2 by 360 degrees (360000000 micro-degrees) and tries again. Android's Rect.intersect mutates rect only when it returns true, and in that case we return straight away, so the retry still compares against the unchanged view. Tests should cover a view spanning 0 that contains a box at 0..5, a crossing view with boxes at 175 and at -175, and an ordinary western-hemisphere view.